Logging in the forecast fragments still uses the old logger through its synchronous `log` call, while the rest of the app is moving to one shared logger that writes asynchronously. The future-forecast day fragment should log through the same shared async logger, so lifecycle and parsing errors do not write on the UI thread and every message goes to one place.

In this fragment, `onDestroyView` logs "[wfa] fragment.onDestroyView" with the location index through `AppLogger.log`. The humidity block wraps `Integer.parseInt` on the forecast day's humidity, and when that throws it logs the message and the stack trace the same way. Other forecast fragments and the network client are switching to `AppLogger2.logAsync` from `app.weather`. So I will swap the import and both call sites to `AppLogger2.logAsync` and keep the message text unchanged. I am not adding a local wrapper or a second call path, because that would keep the old logger in use.

Moving to the async logger probably means the call returns before the write happens. That matters in `onDestroyView`, where `getActivity()` may already be going away. I still need to check whether `logAsync` copes with a null or detached context. Other `AppLogger` users in the project also still need a look. A test should check that a bad humidity value still leaves the fragment running and that both messages reach the shared logger with the same text.